The Remote Config listener classes and the main activity draw compiler warnings about needless non-null assertions, because values are already checked for null just before use. Please clean this up without changing behaviour, so the build output stays quiet and real warnings are easy to see.

In this listener, the code checks `mFirebaseRemoteConfig != null` and then calls `mFirebaseRemoteConfig!!.getString(key)`. Because the config is a private `val` constructor property, Kotlin already smart-casts it inside that block, so the `!!` adds nothing. The same goes for `activity.DataList!!.size` after `activity.DataList != null`. Dropping `!!` on `DataList` only compiles if the compiler can treat it as non-null at that point. The list is probably declared as non-null in the activity, but I still need to check that declaration. The same edit applies to the other Remote Config listeners and to the matching list checks in the main activity.

Behaviour should stay exactly the same. A null config still does nothing. Malformed JSON is still caught as a `JSONException`. `multiHeader` still runs only when `DataList` is non-empty after parsing. I am leaving the `DataList?.add(banner)` call and the explicit null checks alone for now, to keep this change narrow. Tests should cover three cases: a null config leaves state untouched, valid banner JSON fills the list and triggers `multiHeader`, and an empty or invalid payload does not.